The code around camera and group selection uses misleading names. The static getter for the last selected group is misspelled "getLasSelectedGroupID". In insertCamera, a camera ID sits in a local called groupId. This makes the logic easy to misread. Fix the names so they say what the values are, without changing behaviour.

In insertCamera I read AbusApplication.getLastSelectedCamID() into a local named groupId. I then compare that value to cameraId and assign it to cameraId, so it is plainly a camera ID. A few lines later the real group ID comes from AbusApplication.getLasSelectedGroupID() and replaces "group_id" in camValues. With one variable called groupId and a different value stored under "group_id", a reader could easily swap them. I'll rename the local to selectedCameraId and the getter to getLastSelectedGroupID. The conditions and the assignments stay the same.

Renaming the static method breaks every caller, so I need to update them all. I still have to search the whole project for other callers besides this one. In CameraSettings, initializeList takes a parameter named group_id that is really a view ID passed to findViewById. I'll rename it to listId for the same clarity reason. Behaviour should not change, so the check is simply that the project compiles and no reference to the old name remains.